The start-clip row in the clips list no longer builds. The feed item model, the link-colour helper and the collapsible-text helper it relies on have changed how they are called, and this row still uses the old forms. It should compile against the current APIs with no visible change: same row id, same link colouring and tap handling, and the same expand/collapse state remembered per video. Until it compiles, the clips screen cannot ship alongside the other feed and tracking work going in at the same time.

StartClipItem reads the video from its FeedDataItem in three places: the `viewHolderId`, the bind code that looks up the stored expand state, and the toggle callback. All three use the `video` property. The feed item's `video` and `userResponseAction` accessors have moved to explicit getters; elsewhere I am switching to `getVideo()` and `getUserResponseAction()`. So each read here becomes `getVideo()`. `applyLinkColor` is now called as an extension on the text view. The collapse helper's callback parameter is now `onToggle` rather than `endAnimation`, so the named argument has to follow.

I am changing only the call sites and leaving the logic alone. The documented behaviour stays exactly as it is. The cast to FeedDataItem still throws for any other identifier. A missing video or cbinId still gives the string "null" as the row id. Every item without a video still shares the key -1 in ItemStateStore. The toggle still updates the store and the icon only inside the callback, after the animation ends, with its boolean true when the text ended collapsed. I need to check that the renamed `onToggle` still fires at animation end and not at the start of the toggle. The comment here depends on that timing.

A test should pin these points. The row id for an item with a video is the cbinId as a string, and "null" when there is no video. Toggling stores state under the cbinId, or under -1 when the video is missing. The stored state matches the collapsed flag the callback receives. Any other callers of `toggleCollapse` or the old `video` property probably need the same update.